The record types that start with a packed-pair header each expose it under a different accessor name: pairs, packed, bounds, header. The range-list reader also has two entry points, read and readAll. Codecs are inconsistent and hard to follow as a result. One name should cover the shared header across every record type, and one reader should cover range lists, so the codecs read alike.

In this codec, read fills LayerInfo's header through setPairs(PackedPairCodec.read(...)) and write emits it through getPairs(). Other codecs do the same job under other names: setPacked/getPacked on RectBounds, BoneGroup and StyleData, setBounds/getBounds on Attribute and ParticleState, setHeader/getHeader on the brush source. It is the same leading structure everywhere, so I am standardising on getBinding/setBinding. For the range-list branch taken when neither flag bit 2048 nor 16384 is set, this file calls RangeListCodec.readAll, and the byte-blob codec calls RangeListCodec.read. Both should become readArray, which already matches the RangeArrayCodec call right beside it.

This is a pure rename. The byte layout stays the same: pair header, int count, short flags, a zero short, then channels. So no format edge cases come up. Every caller has to move at the same moment, or the build breaks. That covers the model classes' accessors and the PathFilter and byte-blob range-list calls. I will probably tidy a few nearby names in the same pass. A round-trip test per codec should pin down that the header written equals the header read.